The text-change observable in RxView carries needless indirection. Each subscription builds a `TextWatcher` and stores it in a `Capture` holder. Since the holder is always created empty, the null checks around reading it back can never take their other branch. This makes the subscribe and unsubscribe paths harder to read and reason about. I want the code simplified so each subscriber's watcher is plainly created, attached, and removed, with no change in behaviour.

Right now `call` creates `textWatcherCapture` as `Capture.of(null)` and immediately reads it back. That read always returns null, so the `if (textWatcher == null)` branch always runs: it builds a new anonymous `TextWatcher` and stores it into the capture. The unsubscribe action then reads the capture again and null-checks it before calling `removeTextChangedListener`. Nothing else writes to that capture, because it is local to this one `call` invocation, so the caching it seems to offer never happens. Every subscription already gets its own watcher.

I'll replace all of that with one `final TextWatcher` local. The anonymous `Action0` closes over it directly and removes it unconditionally. I'm keeping the `disposed` capture, because it is mutated after creation and the watcher's `afterTextChanged` reads it to suppress emissions after disposal. A plain local can't do that, since captured locals must be effectively final. Replacing it with an `AtomicBoolean` would be a separate change. I'm also keeping the empty `beforeTextChanged`/`onTextChanged` bodies and the existing comments.

Behaviour should be identical. Each subscriber adds its own watcher and removes exactly that one on unsubscribe, then sets `disposed` to true. Dropping the null guard is fine because the watcher is assigned before the action is registered.

Tests should cover three things. First, two subscriptions to the same view each receive `afterTextChanged` events. Second, unsubscribing one removes only its own watcher and leaves the other still emitting. Third, after unsubscription no further `onNext` reaches the disposed subscriber.